When the news reminder list fails to load, the same failure handling is written out twice: once for a network error and once for a non-success server response. I want one shared definition of "a page failed" so both paths always behave the same. The visible behaviour must not change.

Today, the request callback's `onError` and the else branch for a server error both hold the same block. The server-error branch toasts `getMsg()` first. For a refresh, the block stops `mSwipeRefreshLayout` and calls `adapter.setEnableLoadMore(true)`. For a load-more, it decrements `pageIndex` and calls `adapter.loadMoreFail()`. Two copies can drift when someone edits only one. I will move the block into a private method on this activity that takes the `refresh` flag, and call it from both places.

I'm keeping the method local rather than putting it in the base `XActivity`. Similar screens use different names (`pageNo`, `planAdapter`) and a different ordering: `CardReadActivity` stops the spinner unconditionally. A shared base method would either need more plumbing or would quietly change behaviour somewhere. Here the branches keep their exact order and conditions, so a load-more failure still doesn't touch `setRefreshing`.

A test should cover four cases: network error and server error, each during a refresh and during a load-more. For a refresh, it should check that the refresh stops and load-more is re-enabled. For a load-more, it should check that `pageIndex` is stepped back and `loadMoreFail` is called. A server error should still show the toast.